The product cell expiry-chip use case is named `AdvancedDatesUseCase2`. The name says nothing about its purpose and is easily confused with the fifo `AdvancedDatesUseCase` that sits beside it. It should get a name that says it is the product-level advanced dates logic, with no change in behaviour.

Today the products page Koin module resolves `get<AdvancedDatesUseCase2>()` for the product cell mapper's `advancedDatesUseCase` argument. The same file also imports the fifo `AdvancedDatesUseCase` from the beer recommender package. Two near-identical names, one with a numeric suffix, make it unclear which one a constructor wants. The class only builds a product cell's expiry chip from freshness group, expiry date and days left, so a product-scoped name fits. I'm renaming the class itself, not wrapping it in a typealias. A typealias would leave the confusing name alive and give each type two names.

The rename has to reach every reference in the same change. That covers the class declaration, the factory lambda in the browsecommons DI package, both `ProductCellMapperCompose` constructors, `PdpComponentPropsMapper`, the product pages module, and this module's import and `get<>` call. Any reference that is missed breaks compilation, so a build is the main check. A DI verification test should still resolve the mappers with the renamed binding. Parameter names such as `advancedDatesUseCase` stay as they are.